The "beep" preference on the settings page is read and written through accessors named for bookmarks. Callers and readers are misled into thinking it controls bookmarks, when it actually chooses between a new-message sound and a vibration. The setting should be named for what it does.

Today Settings2 exposes isBookmarks and setBookmarks, both backed by the stored boolean under the key "bm". The Javadoc on the defaults also says "bookmarks on". Every consumer uses the value as a beep toggle. SettingsPage binds it to the beep checkbox, and SubscriptionListener and AudioNotifier play a new-message sound when it is true and vibrate otherwise. The misleading name is the whole problem. I rename the accessors to isBeep and setBeep and fix the wording in the Javadoc and in the listener and notifier comments.

I keep the storage key "bm" as it is. Changing it would silently reset every user's saved preference, and the missing-key default would take over. The getter's try/catch fallback stays untouched. All callers have to move to the new names, including SettingsJobTest, which calls the getter reflectively by string. A stale name there would only fail at runtime, so I also need to search the rest of the project for string uses of "isBookmarks". The test should pin down that ticking beep and going back leaves isBeep returning true.